The category statistics code in the categories view model is hard to follow because several names do not match what they hold. A private helper called "get category info" actually returns a row count. Three saved-colour totals use snake_case while every neighbouring variable uses camelCase. A local called the unanswered total really holds the purchased-only unanswered count, which sits confusingly beside the all-selection total. I want these names to say what they mean and follow the usual Kotlin style, with no change to any computed count, so the next person reading or fixing the statistics does not misread them.

The private helper getCategoryInfo takes a context, a content URI and a selection string and returns an Int. According to its own comment, it counts a column chosen from the URI, or "*" for any other URI. Nothing about it builds or returns category info. The name suggests it hands back something like the CategoryInfo objects the surrounding code fills in, so a reader expects an object and finds a count. Since it is only ever summed into unanswered tallies, countItems says exactly what it does. The function is private, so every caller is inside this class. I will rename the definition and its two call sites in the purchased and all selection loops together.

In the stats block, most locals are camelCase: redTotal, yellowTotal, greenTotal, savedTotalAll, answeredPurchased. The three saved colour totals are the odd ones, save_red_total, save_yellow_total and save_green_total. They are read from allStats.savedRed and its siblings, then added to categoryInfo.savedRed and friends and, for a subcategory with a non-null parent, to parentCategoryInfo as well. I will rename them savedRedTotal, savedYellowTotal and savedGreenTotal so they match both the surrounding locals and the fields they feed. Each name appears in four places: the declaration, the assignment from allStats, and the two accumulation blocks. All of them have to move together or the file will not compile, which at least makes a missed spot easy to catch.

The more misleading name is unansweredTotal. It is summed over purchasedSelections, has answeredPurchased subtracted, and ends up in categoryInfo.unansweredPurchased and parentCategoryInfo.unansweredPurchased. Meanwhile unansweredTotalAll is the one that lands in categoryInfo.unansweredTotal. A reader who matches local names to field names pairs them the wrong way round. Renaming the local to unansweredPurchased lines it up with its destination field. I also consider renaming unansweredTotalAll to unansweredTotal so both locals mirror their fields. I decide against it because giving the freed-up name a different quantity in the same change would make review harder and invite exactly the confusion I am trying to remove. unansweredTotalAll is already unambiguous, so it stays.

While I am in the file, the loop that reads states from the cursor creates a categoryState local only to add it to the list on the next line. Adding FlashcardState(cursor) directly is the same operation with one less name to track. The loop itself is unchanged, and the cursor is still closed by use.

None of this should change behaviour. The arithmetic stays the same. The purchased unanswered count is the summed item count minus answeredPurchased, as in the comment's example of 40 purchased items with 12 answered leaving 28. The all count still subtracts redTotal + yellowTotal + greenTotal. categoryInfoHolder.allUnansweredTotal still only receives the all figure, and the parent only receives totals when isSubcategory is true and the parent is non-null. The one risk is a rename that accidentally swaps two variables. The unanswered pair is where that could happen, so I will check the two field assignments carefully.

A test here should pin the existing results rather than the names. For a subcategory with a parent, I want to check three things: unansweredPurchased equals the purchased count minus the answered purchased count, unansweredTotal equals the all count minus the three colour totals, and the saved colour totals reach both the category and its parent unchanged. If such a test probably already exists, it should pass untouched. If it does not, it is worth adding so a later change to these sums is caught.